In the challenge admission preview, the local called `capacity` holds the total number of units the limits allow, which is waves times units per wave. The name makes it sound like an area or space measure, and it is misleading next to the budget math. It should be renamed to something that says what it holds, so readers of the admission code don't misread the budget.

Today the admission code takes the conservative limits and multiplies `limits.waves()` by `limits.unitsPerWave()` into an int named `capacity`. It multiplies that by the unit cost in long to get the budget and rejects anything above Integer.MAX_VALUE. The same value is passed into the `Preview` constructor. The number is a count of units, not a capacity of anything, and the comment's worked example (3 waves of 4 units at cost 10 giving 12 and 120) already treats it as a unit count. I'm renaming it to `maxUnits` because that says exactly what the multiplication yields. I'm not changing the arithmetic or the overflow guard. This is part of a wider naming cleanup across the challenge code.

The rename also reaches the comment, which mentions the old name, and the `Preview` constructor call. Whatever name the corresponding `Preview` record component has probably needs a look so the call site reads consistently, but I'm leaving the record alone here. Behaviour stays the same, so existing tests on the budget value and the INSUFFICIENT_NUTRIENTS path should pass unchanged. If any test pins the preview's unit count for the conservative limits, it should still equal waves times unitsPerWave.